The input layout's hint can't get a typeface for a style: TypefaceProvider has no lookup keyed by the FontConfig style enum. It should hand back the app's cached typeface for normal, bold, italic or bold italic, and fall back to the platform default. Without that, hints lose the field's font styling.

TypefaceProvider already keeps a typefaceCache keyed by Integer and has an existing lookup that returns a cached typeface. AnimatedHintInputLayout will work out a FontConfig.FontStyle from its current typeface's bold and italic flags and call TypefaceProvider.getTypeface(style), so the provider needs an overload that takes the enum. I key the cache lookup on style.getValue(), which probably matches how entries are already stored. I return the cached typeface when it exists and otherwise fall back to Typeface.defaultFromStyle with 0, 1, 2 or 3 for NORMAL, BOLD, ITALIC and BOLD_ITALIC. Any other case gets the normal default.

A null style throws NullPointerException. That is acceptable because the caller always assigns a style, and I note it in a comment. The caller's other edits, the FontManager-to-FontConfig rename and the switch to StyledAutoCompleteTextView, need a compile check across the project. Tests should pin two things: a cache hit wins over the default, and each style maps to the right default on a cache miss.